The goods-detail click listeners call AppRouter methods whose names no longer match the router's navigation entry points. The shop-type branch and the add-to-cart action should go to the goods-selection and shopping-cart routes, so that tapping these buttons opens the intended screens again.

In GoodsDetailClickListener2, the shop branch calls AppRouter.openShop(0, 1, goodsId, shopId) when shopType is not 2. Otherwise it calls openShopOfType(goodsId, shopType, shopId). Case 2 calls AppRouter.addToCart(shopId, skuId, activity) once UserSession.isLogin() passes. The router's entry points are being renamed across the project, probably to match the destination screens, and this file still uses the old names. Here the four-argument shop call goes to the goods-selection screen with indices 0 and 1, the typed call goes to the typed variant of that screen, and the cart action opens the shopping cart. The new names are openSelectGoods, openSelectGoodsWithType and openShoppingCart.

I keep the arguments and the shopType != 2 split as they are. Only the targets change. The login guard and the "请先登录！" toast for logged-out users also stay. I still need to confirm that openShoppingCart has an overload taking (shopId, skuId, activity), because GoodsDetailClickListener calls it with shopName in that position. Any other callers of the old names need the same update. A test should check that each branch, including the logged-out cart path, reaches the expected route with unchanged arguments.